The employer messages list stops paging for good after one failed page load: the next scroll jumps past the missing page. And once the list is complete, another page request still goes out. A failed page should be requested again on the next scroll, and requests should stop at the end.

Today, when the Volley request fails, onErrorResponse hides and removes the footer but leaves pageCount at the page that failed. The next scroll therefore moves on to the page after it, and those messages never appear. I set pageCount back to pagenum - 1 in the error path. Using pagenum, the value this call captured, is better than decrementing pageCount itself, because pageCount may have moved again by the time the callback runs on failure. Sibling screens get the same treatment with their own counters.

The second problem is the branch that ends by installing a touch listener returning true. It probably marks the end of the list, yet it falls through to rq.add(postReq) and fires a request anyway. Returning right after that branch stops it. A test should check two things: after a simulated error, the next scroll asks for the same page number; and once the end branch is taken, no request is queued.